The member pay operation still calls string helpers through `com.sankuai.ng.commonutils.StringUtils2`. So do a number of other classes in payment, member, order and local-server code. The team is standardising on `com.sankuai.ng.commonutils.StringUtils` for these helpers, and the mixed usage needs to end so that one utility class is the reference. The member pay flow should use `StringUtils` for its null-or-empty trade number check and for the stack-trace strings it logs when member payment fails. The same applies across the other affected classes. Behaviour, log text and error propagation must stay exactly as they are today.

In MemberPayOperationImpl, StringUtils2 is used in two ways. In the error-handling branch of the vip pay observable, three separate cases log "支付异常：" followed by StringUtils2.getStackTraceString(throwable). The cases are a 402 or handled ApiException, the ORDER_VIP_PAY_CLOUD_BUSINESS_ERROR code, and a BUSINESS or NETWORK error type. Further down, items with PLACE_PAYING status and non-null extra contribute their trade number to payingTradeNos, but only when !StringUtils2.isEmpty(tradeNo). Neither usage depends on anything special to StringUtils2 beyond these two static methods.

The reason for the change is consistency rather than a defect. The codebase is moving these helpers to StringUtils. H5ThirdPayActivity, MemberObserver, AppJumpInterceptor, ToOdcOrderPresenter, MemberRechargePresenter and LocalServerPinger all need the same switch of both the import and the call sites. The simplest correct step is to swap the import to com.sankuai.ng.commonutils.StringUtils and rename each call. I could add a local wrapper or keep StringUtils2 as a delegating alias. Both would leave two names in circulation, which is exactly what this work is meant to remove. CollectionUtils2 and ThreadUtils imports stay as they are, because only the string helper is in scope.

The main thing to confirm is that StringUtils really exposes static isEmpty(String) and getStackTraceString(Throwable) with matching semantics. Null handling matters most. The tradeNo from getExtra() can be null, and the current check treats null as empty. If StringUtils.isEmpty treated whitespace differently, for example as a blank check, the set of collected paying trade numbers could change. That difference probably doesn't exist, but it needs a look. Null throwables passed to getStackTraceString should also still yield a string rather than throw. The untouched files still using StringUtils2 need the same conversion.

For tests, I would pin down that a null or empty tradeNo is skipped while a non-empty one is added to payingTradeNos. The 402-or-handled and BUSINESS-or-NETWORK branches should still return Observable.error with the original throwable, and each error branch should keep the same "支付异常：" log prefix. A compile over the whole project will catch any remaining StringUtils2 references.